The load-more footer in the recipe detail screen is set with a bare number, 3, meaning "no more data". The same magic numbers appear in several other list screens. Readers have to rely on comments to know what the values mean. I want the footer states written by name so intent is clear and the screens stay consistent.

In RecipeDetailActivity the request returns the whole medicine list at once. When mx has items, the footer is set to state 3 so that load-more stops. When mx is empty or null, the list is cleared, the footer is set to 3 again, and the empty view is shown. The only thing tying 3 to "end" is a comment, and the other screens explain the same codes (3 for end, 1 for more) in their own comments. I plan to use named constants on LoadMoreView, STATE_END and STATE_MORE, rather than local constants in each activity. That gives the values a single source. This probably means adding the constants to LoadMoreView if they are not already there, with the same values 3 and 1.

Behaviour must not change. The empty branch still does not call notifyDataSetChanged, and I am leaving that alone. The medicine remind list, the three search-more screens and the family medicine screen get the same substitution, including their ternaries on size versus pageSize. A test should check that STATE_END equals 3 and STATE_MORE equals 1. It should also check that a full result puts the footer into the end state.